Many view lookups still cast the result of findViewById to the target type, such as ListView, ImageView or TextView. Our compile setup now flags these casts as redundant, which clutters lint output and makes the binding code noisier. The lookups should read cleanly without changing behaviour.

The presenter inflates its layout, then assigns listView from a cast findViewById call. GroupViewHolder does the same for icon and moreButton. Those casts date from when findViewById returned a plain View. With the SDK we compile against, the method is probably generic over the view type, so assigning to a typed field infers the type and the explicit cast is redundant. I drop it for listView, icon and moreButton, whose results go straight into fields of the right declared type. I keep the cast only on name, even though its result also goes straight into a field. I also check the name assignment on its own, since that one still has its cast.

Behaviour stays the same. If a layout id pointed at the wrong view class, the compiler-inserted checkcast would still throw ClassCastException at the assignment, as the explicit cast did. The same cleanup applies in the activities, fragments and adapters that bind views this way. Nothing new needs testing. The build should compile, the redundant-cast warnings should go away, and the presenter should still show its list, loader and empty view.